Across the Android codebase there are many casts that do nothing, such as wrapping findViewById or inflate results in (View), casting getLayoutParams() back to ViewGroup.LayoutParams, or copying a View child into a second View variable. These redundant casts clutter the code and trigger lint and IDE warnings. They should be cleaned out without changing any behaviour.

In the Scale class, the loops that walk a ViewGroup's children take each child from getChildAt(i), which is already a View, and then copy it into a separate newLastView variable through a (View) cast. Every call after that (loadScaleState, loadScaleStateWidth, loadOldChildrenWidth, loadScaleStateHeight) works on that copy, so I can pass child directly and drop the extra variable. In the layout-params branch, view.getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast there only adds noise. The width and height assignments stay as they are. I am keeping the scaleContentsWidth and scaleContentsHeight calls that still pass group.getChildAt(i). They receive the same object as child, and rewriting them is outside this cleanup.

The same kind of cast appears in other places: findViewById results cast to View in the buttons, the adapter, and the menu and sportsbook fragments, an inflate result cast to View, a (String) cast on the translation lookup, and an (int) cast on getColor. I am removing only casts whose source type already matches the target. The (String) cast is removable only if getTransilations() returns a String-valued map, which probably holds but still needs a check. Casts that actually narrow, such as those to TextView or ImageView, stay. Since nothing in the behaviour changes, the existing behaviour is what a test should pin down: Scale's width and height scaling of nested children should come out the same before and after.